The activities reference resources through separate imports of the nested resource classes, written with dollar signs (R$color, R$id, R$layout, R$string). Java source cannot name a nested class that way, so these references don't resolve against the generated resource class and the files don't compile. Every affected activity, including the first-time ECG screen, needs to use the normal form of resource references so the app builds, with no change to what any screen shows or does.

In this activity, onCreate sets the content view from R$layout.activity_first_time_ecg, builds the toolbar title from R$string.take_my_first_ecg, and colours the title with R$color.sky. initData adds the IntroECGFragment into R$id.frameLayout. The generated resource class is R with nested static classes, and Java source reaches those as R.layout, R.string and so on. The dollar-sign name exists only in compiled class names, so the compiler can't resolve these imports as written. The fix is to import com.branoza.GalriDex.R once and write R.layout, R.string, R.color and R.id. I could instead keep four imports of R.color, R.id, R.layout and R.string and use bare names like layout.activity_first_time_ecg. That reads oddly, though, and a bare name like id or string can clash with local names. The sibling activities in this sweep all go to the single R import, so I'm matching them.

Behaviour should stay exactly the same. The IDs are the same constants, and the toolbar setup, the preference read of key_home_screen and the fragment transaction are left alone. One thing still needs a look: any other file in the project that still uses the R$ form, or that refers to resources through another package's R. I'll search for "R$" across the sources. There's little to unit-test here. What matters is that the module compiles and the first-time ECG screen opens with its title, colour and intro fragment in place.